Several screens and presenters each read the member's session (access token and centre id) straight out of the "PreferenciaLogin" preferences and build the request headers by hand. The tests mirror this: each one writes the same preference keys itself, and they do not agree on the centre id. I want one shared place in production code and one in the test helpers that knows how the login session is stored, so the key names live in one spot.

Today the StaffTraining test has its own private login(token) helper. It writes accessToken and idCentro 7 into "PreferenciaLogin" through RuntimeEnvironment and Context.MODE_PRIVATE. The AttendClubQR and SurveyLauncher tests write the same keys inline with idCentro 1. On the production side, SelectMembersInteractorImpl, the survey and attend-club presenters, and AttendClubDetailActivity each repeat the getSharedPreferences and DefaultHeaders construction. SelectMembersInteractorImpl is worse: it caches the token in its constructor, so if the session changes after it is built, its searches still send the old token. I move the read into a static DefaultHeaders.fromLoginPreferences(). Callers other than the survey presenter, which still builds its headers once in its constructor, then read the session fresh at each request, which also removes the stale-token problem. Adding a storage class would be more than this needs, because the headers object is the only thing that uses these values.

For the tests, I add MembersApi.logIn(token) next to start(). That class already has to be in every one of these tests, so it is a natural home. It always stores idCentro 1. This test file then drops its private helper and the Context and RuntimeEnvironment imports. The expired-session test calls logIn("expired") so the API still rejects the search, and I should check that nothing depends on centre 7. While I'm there I fix the "that from started last" typo in the javadoc. Tests should confirm that a token changed after setUp is the one actually sent.